The battle units are currently built on a base class named Camera that is not really a camera, and each subclass uses its own names for the same model, pose and position data. Worse, when a tracking unit dies it only resets or stops an animation, so the battle stage never learns that an enemy was killed or an ally was lost. I want all battle units on one shared unit base with consistent naming. A tracking unit's death should report the right outcome to its stage exactly once, so the battle can track kills and losses.

Today TrackingActor extends Camera and drives a scene node through setTime, copyTransform and transformVector. It keeps its spawn point in baseX/baseY/baseZ and declares its own ActorPart[] parts and moving flag. When unit.value drops to 0 or below outside states 3 and 4, it deactivates the unit and calls animation.reset() if oneShot is set, or animation.stop() otherwise. It then enters state 3 and places the effect at the model's world position. Nothing in that path tells the stage anything, and that is the real gap.

The new shared base gives every unit the same fields: a Unit, a SceneNode model, a Placement transform that is shared as unit.effects, an ExplosionGroup effect, a BattleStage, state, posX/posY/posZ, moving, and a released flag that is documented as true for a hostile unit. I am moving TrackingActor onto that base rather than patching Camera in place, because ClearMode and TrackingCamera are moving onto it too. I want the three units to stay in step instead of each keeping its own copy. The local moving field goes away since the base declares it. parts becomes Bounds[] and still follows the root translation, now read from effects.tx/ty/tz and truncated to int.

On death I branch on released. A hostile unit calls stage.onEnemyKilled() and an ally calls stage.onAllyLost(). I could have kept an oneShot-style flag, but released already carries exactly the hostile/ally meaning the stage needs. The death check is guarded by state != 3 && state != 4, and it sets state = 3 straight away, so the notification fires once per death. Because unit.active is cleared before the notification, the stage should see the unit as already out of play. The effect is placed with moveTo, completion is checked with isFinished, and the effect is drawn through update(camera, lastTime) in render while in state 3.

In update I drop the separate scene.setFrame((int)animTime) call and rely on model.update(animTime) followed by setFromAffine on the root matrix. I still need to confirm that SceneNode.update advances the frame as well as the time, or moving units will stop animating. The constructor keeps the order of updating to time 0 before copying the root matrix. The base constructor has already positioned the model at x, y, z by then.

For reset, the base now sets state to 0, resets the unit, repositions the model and resets the effect. TrackingActor then calls setPosition(posX, posY, posZ), which writes the same values back and re-derives transform, targetPos and the parts positions. Edge cases to keep in mind are a null effect, which goes straight to state 4, and a null parts array, which setPosition and update both skip. States 3 and 4 still freeze the animation and parts. Callers that reached baseX, scene or the old effect methods on these units elsewhere will need a look.

A test should kill a hostile unit and an allied unit and check that the matching stage callback runs exactly once each. It should also check that further updates in state 3 do not call it again. The state should move from 3 to 4 once the effect is finished, or at once when there is no effect. The test should pin down that the parts track the truncated root translation while moving and stay put in states 3 and 4. Finally, after reset the model, transform and parts should sit back at posX/posY/posZ.